The Robolectric test classes (WishlistCartTest, MainScreenTest, CheckoutTest and others) start the shop test server, but they do not wait for the app's background work before moving on. Tasks one test starts can still be running when the next test begins. Each test should end only after its background tasks have answered, so results don't depend on what ran before.

Right now each test class's setUp starts the shared server through ShopTestSupport.startServer, and all but CatalogueTest grab the KetanApplication. Nothing runs after a test. The app fires off background tasks, probably network calls against the test server. Their replies can arrive after a test's assertions have finished, and they then land in the next test's setup or state. That makes failures depend on test order.

I'll add an @After method in every test class that calls a shared ShopTestSupport.waitForBackgroundTasks. That keeps the waiting logic in one place, and the support class still needs that method added. The other option is putting the wait at the start of setUp, but that would tie the wait to the next test rather than to the test that started the work. The waiting has to drain every pending task and then return. A check worth having: after a test that leaves a request in flight, the next test starts clean.